The abstract method through which builder actions supply their build kind is misleadingly named. Its name suggests a target name, so a comment has to warn that it actually returns an IncrementalProjectBuilder build kind constant. The method should be renamed so its name says what it returns, making the action classes easier to read and extend correctly.

AbstractIncrementalBuilderAction declares an abstract int method, targetName(), and passes its result straight into project.build(..., null). The Javadoc on it begins "Despite its name", which admits that it returns an IncrementalProjectBuilder kind constant and not a name. The class comment refers to targetName in the same misleading way. I'll rename the method to buildKind(), which matches the argument project.build expects. That lets the comment just describe the return value and lets the class comment name the right method. Keeping the name and adding more documentation would leave the confusion in place.

Because the method is abstract, every subclass has to be renamed too, or it stops compiling. CleanProjectAction returns CLEAN_BUILD and FullBuildProjectAction returns FULL_BUILD. I still need to search for any other subclasses or callers of targetName(). Behaviour doesn't change: preBuildSteps, the synchronous build call, and postBuildSteps stay as they are. A test only needs to confirm that each action still passes its expected kind constant to build.